The `writeFile` helper in `FileUtils` names its parameters `str` and `bArr`. These names don't say that one is a target file path and the other is the bytes to write. Callers and maintainers have to read the body to learn this. The parameters should have descriptive names, and behaviour must stay exactly as it is.

`writeFile` takes a string and a byte array. It returns early unless the string is non-empty via `TextUtils.isEmpty` and the array is non-null. It then builds a `File` from the string, creates missing parent directories with `mkdirs`, opens a `FileOutputStream` in non-append mode and writes the bytes. Any exception is turned into a `false` return. The names `str` and `bArr` hide all of this. I'll rename them to `path` and `data` and update every use inside the body. I could add a javadoc comment instead, but renaming makes the code explain itself at each use.

Java parameter names are not part of the method signature, so no caller needs to change. The same cleanup is happening in other helpers, such as the logging, parsing and stats code, so the naming stays consistent. This is a pure rename. Existing tests should still pass. Useful tests to pin down are: an empty path returns false, null data returns false, missing parent directories get created, and an existing file is overwritten rather than appended to.